The physics step and its key wiring are hard to follow because the names say something different from what the code does. The per-frame entry point is called `reset`, but it advances the simulation by one time step. Its four flags are named as if they free walls, but each one adds a large push force in one direction. In the game engine, the key fields are crossed: the field called `keyLeft` drives the upward push, and a "fire" key drives the rightward push. I want names that match the behaviour, with gameplay left exactly as it is.

Each painted frame, `reset` runs three helpers in order. `pinWalls` rebuilds each vertex's force as gravity times mass, unless the vertex has flag bit 2, and then adds one of four big offset vectors for each boolean that is set. `topPlane` is (0, −5000), `bottomPlane` is (0, 5000), `rightPlane` is (5000, 0) and `leftPlane` is (−5000, 0). `setupVelocities` then does a damped Verlet step. It saves the position in `deltaX`, turns the force into an acceleration in `deltaY` by dividing by mass, and sets the position to 1.99·pos − 0.99·prev plus acceleration times the square of `simulationFactor`. The saved position becomes the previous position. `solve` handles collisions and springs after that.

Nothing in this is about walls or resets. The flags are directional pushes, `simulationFactor` is the time step, `initialPushX` and `initialPushY` are the position and previous-position scale factors, and `deltaX` and `deltaY` are a saved position and an acceleration. I want to rename all of them for what they are: `step`, `setForces`, `integrate`, `positionScale`, `previousScale`, `savedPosition`, `acceleration`, and `upForce`, `downForce`, `rightForce`, `leftForce`. The parameters become `pushUp`, `pushDown`, `pushRight` and `pushLeft`, in the same order as before, so the arithmetic does not change at all. I also need to update the javadoc that mentions a "free flag".

The bigger confusion is in the game engine. It calls `reset(step, keyLeft, keyRight, keyFire, keyUp)`. So the field named `keyLeft`, set by key code 1 or 50, actually drives the upward push. `keyRight` (code 6 or 56) drives down, `keyFire` (code 5 or 54) drives right, and `keyUp` (code 2 or 52) drives left.

I could just reorder the arguments at the call site, but that would change which key pushes which way. Instead I will rename the fields so each one matches its effect. Code 1/50 becomes `keyUp`, 6/56 becomes `keyDown`, 5/54 becomes `keyRight`, and 2/52 becomes `keyLeft`. The call then reads `step(step, keyUp, keyDown, keyRight, keyLeft)`, and every physical key still produces the same push. `keyFire` and `fireLatched` go away, and `keyDown` and `downLatched` take their place.

The latched flags move along with their keys in the repeat handler, in `setKeyDown` and in `setKeyUp`. That is where it is easy to make a mistake: a swapped branch would silently remap a control. I still need to check any other reads of `keyUp`, `keyLeft`, `keyRight` or `keyFire` elsewhere in the game engine, such as menu navigation. Those currently mean the old physical keys, and renaming the fields would change what they respond to. `keyAction` on code 53 is not affected.

The existing level tests only need `reset` renamed to `step`, because the argument order is the same. They should keep pinning the behaviour down. The first free fall should be about 1606 fixed-point units. After the second step, the total fall should be more than twice the first fall. Pushing up should make y decrease relative to the previous position. Pushing right should raise x, and two left pushes should lower it. The wall-bounce test and the spring rest-length test should stay as they are. Those checks confirm that the renames left the integration unchanged. There are two edge cases worth keeping in mind. Opposite pushes set together still cancel each other. Vertices with flag bit 2 still keep their current force and ignore the pushes.